The range downloader still calls the concurrency helper as an extension on the collection and maps shadow-file slices using the old parameter names. Those helpers have changed their signatures elsewhere, so RangeDownloader needs to match the new call shapes and compile again, with unchanged download behaviour.

Right now RangeDownloader starts every range at once by calling ranges.parallel(maxConcurrency = rangeCount), one coroutine per range. Each range writes into its own slice of the shadow file, which it gets from downloadShadowFile.mappedByteBuffer(startOffset, contentLength). The shared helpers are probably being reworked in other files. parallel is becoming a top-level function that takes the collection plus a count, and mappedByteBuffer now takes start and size. Once those land, these call sites won't compile, so I only need to update them here. I'm not touching the download logic.

Concurrency has to stay equal to rangeCount, and the slice bounds still come from range.startOffset and range.contentLength, so writes from different ranges still never overlap. I still need to check every other caller of parallel and mappedByteBuffer in the project. A test should confirm that a multi-range download writes each slice at the right offset and ends with the complete file.